When the user's access cards are disabled and the NFC door opener service is not running, the dashboard and the background card refresh still start the service. Disabled cards should never start it, so the door opener cannot come up without usable cards.

In `DashboardPresenter`, the service is stopped only when `isNfcDoorOpenerServiceRunning && areCardsDisabled`. Every other combination falls into the plain else branch and calls `refreshService`. That includes the case where the service is stopped and the cards are disabled, and there `refreshService(false)` sends the start action. The Kotlin `CardRefreshingWorker` has the same shape, so its periodic refresh can also launch the service for disabled cards. The comments above both branches describe this "every other combination" rule, so they need rewording too.

The smallest correct fix is to guard the else branch with `!areCardsDisabled` in both places. Enabled cards still route to `refreshService`, which picks config-change or start from the running flag. The stopped-and-disabled case then does nothing. I keep the existing stop path unchanged. Tests should pin all four combinations: disabled and stopped sends no intent, disabled and running stops the service and clears the preference, and both enabled cases call refresh with the correct running flag.